The scroll-driven autoplay helper only works when each caller works out the first and last visible item positions itself and passes them in. It also gives callers no simple way to start playback on demand, or to clear its state when a list is bound again. Every screen repeats the same glue, and a stale position or a stale video can carry over after rebinding. The helper should handle this itself.

Right now the helper's scroll tracking relies on the caller computing visible positions from the layout manager and calling onScroll(first, last). Reacting to a scroll-state change to SCROLL_STATE_IDLE runs calculate(). Releasing a video that has scrolled off is a separate step. The helper holds the RecyclerView privately, yet the positions it needs can be read from that view's layout manager. So I'll add an onScrolled() that casts the layout manager to LinearLayoutManager, feeds findFirstVisibleItemPosition and findLastVisibleItemPosition into onScroll, and then calls releaseIfDetached. If the layout manager is some other kind, it returns without doing anything, so staggered grids and custom managers stay as they are. startPlay() is onScrolled plus calculate, for kicking off playback after data loads. reset() calls release and puts firstVisible back to -1 and lastVisible to 0, which I'm taking to be the initial values. I'm also making recyclerView public so callers can reach the list they attached; I should check whether anything relies on it staying private.

Tests should check that onScrolled with a LinearLayoutManager updates the visible range and releases a detached current video. They should check that a non-linear manager is a no-op, and that after reset no video is playing and the positions are back to their starting values.